The conditions controller reads the shared "background_data" preferences (weather, temperature, season, daytime, latitude and longitude) in many places. Every one of those reads passes a bare 0 as the access mode. A reader has to already know what 0 means there, and the bare number is easy to mistype or copy wrongly. The mode should be written with Android's named private-mode value, the same way throughout the class, so the intent is obvious. Which preferences are read, their fallback values and the behaviour of every condition check must stay exactly as they are now.

The controller has several blocks that check a book's reading conditions, and each handles weather, temperature, season and daytime the same way. When a condition's "mode" flag is true, meaning automatic mode, it opens the "background_data" preferences and reads the stored value. The fallbacks are "SUNNY", "HOT", "SUMMER" and "MORNING". The position check in each block reads "latitude" and "longitude" from the same file, with "0" as the fallback. All of these calls pass the literal 0 as the second argument to getSharedPreferences. That makes about twenty call sites with the same unexplained number.

The problem is only about meaning. The 0 is the private mode, but nothing at the call site says so. Someone maintaining the class has to know the platform constant's value, or look it up, to confirm the file is opened the intended way. Because the same line is copied in every block, one edit that slips a different number into a single copy would be hard to notice. Writing Context.MODE_PRIVATE states the intent directly, and its value is the same as the current literal. The file that is opened, the keys and the defaults therefore do not change.

The repetition invites a larger refactor: a shared constant for the "background_data" name, or a small helper that returns the preferences object for all the automatic-mode reads. That would be a reasonable later step. I am not doing it now because it reshapes four nearly identical blocks and their control flow, which is more than this cleanup needs. Replacing the literal in place keeps each block readable on its own. It also makes it easy to see that nothing else moved: every line keeps its variable name (back_prefs or prefs), its key and its default.

The edge cases are the ones that exist today and should stay the same. When nothing has been stored yet, automatic mode still behaves as sunny, hot, summer and morning. The position check still parses "0" coordinates when no location was saved. Since the mode value is numerically unchanged, none of these paths can shift. I should also confirm that the class already imports android.content.Context. The context variable is probably typed as Context, so the import is likely there, but it needs a look. If it is missing, adding it is the only other change this file needs.

Outside this class, other code probably writes these values into "background_data", perhaps through a background task. The mode passed when opening preferences does not change which file is used, so readers and writers stay in step however the writer spells its mode. Using the named constant there too would be consistent, but that is separate work and not needed here.

A test should fix the observable behaviour, not the constant. With empty "background_data" preferences and automatic mode on for each condition, the controller should resolve to the four documented defaults and to zero coordinates. With stored values, it should read them back exactly, in every block that performs these checks. Since the change is meant to have no effect, those tests should pass the same way before and after.